In the homonym quiz, a timer tick that was queued before the countdown was cancelled can still run after the question has been answered, skipped or timed out, ending the question a second time. A delayed advance can also fire after the user has left the quiz. Both should do nothing.

onSecondTick runs on every timer tick and, at zero, times the question out. Cancelling the timer does not remove a tick that is already queued for the main thread, so that tick can still run after the question is over and process it again. The skip button already marks whether a question is live. It goes off once the question is answered, skipped or timed out. So I'll return early from onSecondTick when skipButton is disabled, rather than add a separate flag that would have to be kept in sync. This only holds if skip is re-enabled when the next question shows, which probably needs a check.

advanceQuestion is posted with a delay. If the user backs out during that delay, it still runs and may start the next question or open the score screen. I'll return early when isFinishing() or isDestroyed(). QuizActivity and SingleQuizActivity get the same two guards; MultilpeQuizActivity checks submit instead of skip, and JumbleQuizActivity gets only the isFinishing() or isDestroyed() guard.

A test should confirm two things. First, a tick arriving after an answer leaves the counts unchanged. Second, finishing the activity before the posted advance runs starts nothing new.